Cloud sync behaves backwards around sign-in. When the app launches signed in, sync is stopped, so solved puzzles never reach the Play Games saved game. When the user is signed out, a sync session starts and sync is not switched off. Sync should run while signed in, merging progress into the snapshot, and be off while signed out.

In MainPresenter, setLoading calls stopSync on the GameSynchronisationManager before it asks the GamesSignInClient whether the user is authenticated. showSignIn, which reports the user as signed out, starts a sync session instead. So the two calls are swapped. A signed-in launch has sync stopped, and a signed-out user gets a session. Neither path touches the enabled flag, so the sync setting does not follow the sign-in state.

I will start the session in setLoading, so it is ready and merges once the authentication check succeeds. In showSignIn I will stop the sync and turn it off before calling finishSignIn(true). Where the sign-in result is stored, I will set enabled to result.isAuthenticated(), so a failed sign-in leaves sync off. The manager's setSyncing is also changing: it restarts a session that needs a restart once the snapshot load ends, so a session started this early should recover. A test should check that a solved puzzle lands in the snapshot while signed in. It should also check that the sync preference is off after sign-out.